The null-check calls in the search, mask, bookmark and activity listeners go through a project-local checks.NullChecks helper. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull and checkParam all do the same job. Callers should use the standard Kotlin runtime null-check helpers, so that one consistent API covers these parameter and binding checks.

SearchEditorActionListener calls NullChecks.checkNotNullParameter on the captured fragment under the name "this$0". It then calls NullChecks.checkNotNull on fragment.binding before it reads searchInput. The sibling classes use the same helper but under different names: ActivityRunnable uses checkParameterNotNull, and CallbackClickListener and DispatchClickListener use checkParam. That spread is the problem. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter(Object, String) and checkNotNull(Object), and the code already depends on kotlin.text.StringsKt. Switching to Intrinsics is less work than tidying up NullChecks and keeping it as a second copy of the same helpers.

In this file I replace the import and the two calls, and I keep the "this$0" argument exactly as it is. The other call sites need the same change, including every checkParam and checkParameterNotNull variant, with their labels kept, for example "$bookmark" and "$this_updateBottomNav". After that, I need to check whether anything else still imports checks.NullChecks before deciding whether it can be deleted. A test should confirm that a null binding still throws when actionId is 2 or 3, and that other action ids never touch the binding.